Several Game members have names that hide what they do. The test code reads the tutorial state through `debugMode2` and closes a tutorial with `markStageDone`. These names hurt readability and mislead anyone reading or writing tests. The tests should use names that say plainly what these members mean.

In MenuTest, the wait loop for the city screen checks `Game.debugMode2`, and while screen 19 is up it calls `Game.markStageDone(1)`. In practice these are the "tutorial guide is running" flag and the call that ends guide 1. The loop presses FIRE on screen 33 and SOFT_LEFT on screen 5. It keeps going until screen 19 is showing, no guide is active and the harness field `arpIndex` is 3, or until 60 seconds pass.

Game is being renamed across the project. `debugMode2` becomes `guideActive` and `markStageDone` becomes `finishGuide`. In the same pass, `cheatIndex` becomes `guideStep`, `saveSlot` becomes `lastOpenDistrict` and `loadFlagC` becomes `cityMenuOpen`. The only choice here is to follow those renames. A local alias would just keep the old name alive. This test's logic, the screen ids and the timeout do not change. Its call sites have to move together with BattleBoard, MapObject, CityTest and StoryTest. The main check is that everything still compiles and MenuTest still reaches the city with `arpIndex` at 3.